In the internal frame Frame_PME, the debug graphics option is set with a bare literal 0. A reader cannot tell what that number means. The call should read clearly as "no debug graphics" so the intent is obvious and does not rest on a magic number. Runtime behaviour must not change.

In its setup code, Frame_PME calls setDebugGraphicsOptions(0) along with setResizable(false), setBorder(null) and a null layout. The zero means nothing to someone reading the code. They have to know or look up that zero is Swing's value for leaving the debug options unchanged. Swing defines a named constant for turning debug graphics off, DebugGraphics.NONE_OPTION, and its value is -1, not zero; on a frame with no debug options set it still leaves them at none, so using it keeps behaviour the same and makes the intent readable.

I would rather use the constant than delete the call. Deleting it would rely on the component's default setting, which I have not checked here. An explicit call with the named constant keeps the current state and documents it. The only other edit is adding the javax.swing.DebugGraphics import next to the other Swing imports. Nothing else depends on this line, and a test would only need to confirm that the frame's debug graphics options still read as none.